The feed fragments (Due Soon, Overdue, Assignments, Recommendations, Saved, group feed, notifications) fetch the current language through TelvodorApplication.getLanguage(). That accessor is going away as TelvodorApplication's language becomes a Kotlin property. Every caller must read the language the new way so the app still builds and each request still sends the same language.

Today DueSoonFragment passes TelvodorApplication.getLanguage() as the last argument to getRequiredRecommendations in two places. One is loadMore, which uses a skip of 10 times the post-incremented page. The other is the initial load, which uses offset 0 and a ProgressCallbackWrapper. Once the language is exposed as a Kotlin property named language, the getter-style call should be replaced by reading TelvodorApplication.language. I'm making that change here and in the sibling fragments: Overdue, Assignments, Recommendations, Saved, GroupFeed and Notifications. I'm not adding a compatibility getLanguage() shim. Keeping both forms would leave two ways to read the same value, and the call sites are few and mechanical.

The paging math, the "DueSoon" filter, the schedulers and the handlers stay exactly as they are. In DueSoonFragment, only the language source changes. In NotificationsFragment the same pass also moves the response and User field names to capitalized forms such as HasMoreItems, Items and UserProfileId, presumably matching how those classes now declare them. That needs a compile check against those classes. A test should confirm that the language value sent with each request equals the one the application reports.